The hot-products ("爆款专场") list screen no longer builds against the rest of the project. Its view binding, its navigation calls, its horizontal snapping tab strip, its tab adapter and its loading indicator all point at names that the current layout and libraries do not provide. The screen should build and behave as it did before: same title and back button, same tab width rules, same cart badge, same bottom bar for manager accounts only, and the same routes to the homepage and the shopping cart. Nothing about the screen's behaviour should change; it only needs to fit what the project now offers.

BurstListFragment inflates FragmentBurstListBinding and then reads fields from it: toolbar, cartCountText, homeText, cartText, leftButton, rightButton and bottomCard. It imports a fragment navigation extension from com.navigation.router.ext.fragment and a GravitySnapHelper from a local recycleview package. It assigns tabAdapter.itemWidth directly, calls subscribeLoading() in shareLink, and scrolls the tab strip through snapHelper.c(index), a method name I can't make sense of. None of these line up with what the project now exposes. The binding is probably generated from a layout whose ids are llToolbar, tvShoppingCartCount, tvHome, tvShoppingCart, btLeft, btRight and cvBottom. Navigation probably goes through app.shield.router.Router. The snap helper is probably the published com.github.rubensousa.gravitysnaphelper class.

The fix is to bring every reference in line with those names and keep the logic around them as it is. I rename each binding access to the matching generated property. The two navigation helpers become Router.openInFragment(this, route), still with "/item/homepage" and "/shopping_cart/list". The import moves to the library GravitySnapHelper, and scrollSnapTo calls its smoothScrollToPosition(index), which says what the method is for. The adapter width goes through setItemWidth(...), since BurstTabAdapter probably exposes a setter and not a Kotlin property. shareLink calls showLoading(), which I expect the base fragment provides.

I considered a few alternatives. Renaming the layout ids back to the old names would touch shared resources, and other code may already depend on the current ids. Keeping a local copy of GravitySnapHelper would duplicate a library the project already pulls in. Writing a small extension wrapper around Router would add a new helper where a direct call is enough. Other files are moving to the same library names, so matching the libraries directly is simpler.

The behaviour I need to keep is all in the existing logic, and I only touch the names around it. The tab width stays mTotalWidth divided by the tab count when there are four or fewer tabs. The coerceAtLeast(1) guard stays, so an empty list does not divide by zero. With more than four tabs the width stays mTotalWidth / 4.5, truncated by toInt(), so part of the next tab shows as a scroll hint. The cart badge shows the count and is VISIBLE only when count > 0, and is GONE otherwise. The bottom card is VISIBLE only when hasManagerRole is true. Its left and right buttons still capture the myTabs list from that call, so a later call rebinds them to the new list.

A few things still need checking. The snap helper field has to be constructed from the library class; its initialisation is elsewhere in the file and needs a look, since the library's constructor takes a gravity. I also need to confirm that smoothScrollToPosition exists on the version the project depends on. I need to confirm that showLoading is paired with whatever hides the indicator later in shareLink. Any other screen that uses the old navigation extension or the local snap helper will fail the same way once those go.

A test should pin down the visible behaviour. The fragment should inflate and set the title to "爆款专场". The badge should appear for a positive count and disappear for zero. The item width should equal the total width divided by the tab count for up to four tabs, and by 4.5 beyond that. The bottom card should show only for manager accounts. Tapping home and cart should open the two routes through Router. Selecting a tab should smooth-scroll the strip to that index.